The click-listener interfaces on our RecyclerView adapters are misspelled `ItemClickLister` instead of `ItemClickListener`. Because every activity implements them by name, the typo spreads across the codebase. Please correct the spelling everywhere so it reads correctly and is easy to search for.

In `directoryDataAdapter`, the nested interface holding `onDirectoryItemClick` is named `ItemClickLister`, and the constructor parameter `mItemClickListener` is typed with that name. The same misspelling appears in the other adapters: `dataAdapter`, `cardviewDataAdapter`, `thingsToDoDataAdapter`, the listview adapters including `listviewDataAdapter_clone`, and the translations and notifications adapters. Activities such as `Directory`, `MainActivity`, `ThingsToDo` and `listview_subitems` implement these interfaces by their qualified names. The fix is a plain rename to `ItemClickListener`. I'm not adding a typealias for the old name, because this is an app and not a library, so nothing outside the project depends on it.

Every interface is nested, so each stays scoped to its adapter and the new names cannot collide. The method signatures stay as they are, and so do `BtnClickListener` and the property names. Any other implementer or reference, including ones in files I haven't opened yet, has to be updated in the same pass, or the build breaks. A project-wide search for "ItemClickLister" should come back empty afterwards. A successful compile is the real test, since behaviour does not change.